Theme text values such as letter spacing get specified as a fraction of the font size, e.g. 2% of 10.sp. The utilities file has no way to scale a text unit by a factor while keeping its unit. Theme building needs that so proportional text values follow the scaled sizes.

Right now this utilities file holds small internal helpers, such as String.ellipsize, and only Dp and dp import from the unit package. The theme building scales sizes per display size and orientation, and text sizes come out as TextUnit values in sp. Some derived text values, letter spacing for example, are probably specified as a percentage of a font size. Without a helper, each call site would multiply by hand or go through .value and .sp, which loses the unit and repeats the arithmetic.

I'm adding a one-line internal extension, TextUnit.scaledBy(factor), that delegates to TextUnit's own times operator so the unit carries through. Its KDoc example shows that 10.sp scaled by 0.02 gives 0.2.sp. I need to confirm what TextUnit's times does with an unspecified TextUnit. A test should pin down that the sp unit is kept and that a known value scales exactly.